The sport filter repository contract is awkward to use. It exposes a mutable filter list as a public property. Its lookups return non-null Category, so a missing filter cannot be reported. Its names and parameters don't describe what they do. The contract should be reshaped so callers get read-only lists, nullable lookups and clearer names.

SportFilterRepository today exposes allFilters as a MutableList<Category>, and fetchSportFilters returns ResultState<MutableList<Category>>. That hands callers a list they can mutate. findFilter(categoryId, themeId), getFilter(group) and getFilterById(sportId) all return a non-null Category, so an unknown id has no clean way to say "not found". The parameter names also look mismatched to their roles: getFilter takes a group id, yet the two-id lookup is named findFilter. I am reshaping the interface. It gets a suspend getCategoryList returning a read-only List. The mutable property becomes a plain getCachedCategoryList() function. getFilter takes (id, groupId) and returns Category?. getFilterById and a single-argument findFilter(groupId) also return nullable results. The companion object stays, and I am tidying the imports.

I am changing the contract rather than wrapping it with extension helpers. The sibling repositories, such as CompetitionRepository, EventRepository and MarketRepository, are getting the same treatment: MutableList becomes List and names become get*. Keeping to one style across them matters more. The implementation and every caller probably need updating, especially any code that mutated allFilters or relied on the non-null returns. Tests should pin down a few things. Lookups for unknown ids must return null. getCachedCategoryList must reflect what getCategoryList last loaded. findFilter and getFilter must not swap their id arguments.